The timer model uses generic packet names that say nothing about what each field holds. The timer id is called a command, the weekday bits a sub-command, and hour and minute are two flag bytes. The on/off value is a param, the switch action a sequence, and the row's checked mark is borrowed from an ack flag. Reading the timer list adapter or the timer screen means decoding these names every time, and that is easy to get wrong. Every field should be named for its timer meaning, the same way wherever it is used. Behaviour and the parcelled form must not change.

Today the adapter collects used ids with getCommand and builds the checked list from isAck. It picks the on/off button background from getParam() == 1 and formats the time from getFlagsA and getFlagsB. It describes repeat days from getSubCommand and picks the switch_state entry from getSequence() == 1. The code works, but it only reads correctly because of comments such as "the ack flag doubles as the row's checked mark". Those comments are the only link between a field name and its meaning, and they drift.

Adding more comments would keep the mismatch, so I'm renaming the fields and accessors instead. The names will be id, weekdays, selected, enabled, action, hour and minute. The row mark becomes selected, not the enabled and shared names the test uses for the checkbox flag on the other list models. Then the adapter code says what it means, and the comments only state the rules: a value of 1 shows the on background, and an action of 1 takes the first switch_state entry. In the adapter I only swap the accessors and reword the comments. The comparisons and resource choices stay exactly as they are.

I have to be careful with the model's parcel layout. The constructor and writeToParcel both follow the order command, subCommand, param, sequence, flagsA, flagsB, and the creator relies on that order. The renamed fields keep the same positions and types: id, weekdays, enabled, action, hour, minute. So the parcel layout does not change. The selected flag stays unparcelled, so a packet read back from a parcel still has it false. In buildSwitcherItem in the timer activity, the copy constructor and the weekday and time setters need the new names. The bit-7 logic must stay untouched.

Every other caller of the old accessors has to move too. That includes the activity's delete-mode cleanup, which clears the flag on every timer, and any code that builds packets. The test helper that prints a timer as "id weekday-bits hh:mm enabled action" needs updating. So does the check that recycling views does not clear the row flag, which will then call setSelected and isSelected across all four adapters. That test is the one to keep: it pins down that binding a second row onto a recycled view leaves the first item's selected state intact.